The test helper for eating or drinking only calls the item's finish-use method on a loose stack, so it never runs the way a player actually eats. Tests can miss what the item does to the held stack or the hand. Eating should go through the host's real use path in the main hand and give back what the hand ends up holding.

Right now `Game.eat` makes a stack of two of the item and calls the item's finish-using method directly (`m_5922_`) with the entity and its level. It returns whatever that call returns. Nothing goes into the entity's hand, and the host's own start-using and complete-using steps never run. So the helper skips any logic that lives on that path, such as the entity replacing its held item with the result. That is why the injector test can't tell whether the filled injector really ends up with the player, and why it checks inventory slot 0 directly.

I'll put the two-stack into the main hand with `m_21008_`, start using it with `m_6672_`, complete it with `m_8095_`, and return `m_21205_`, which is what the main hand holds afterwards. The coca-cola test's count of 1 then shows one item was used up from the hand. A returned container might go to the inventory rather than the hand. So the injector test should count filled injectors anywhere in the player's inventory instead of reading one slot. `InteractionHand` needs importing.